The loop settings screen has two crashes. The first happens when the user clears the 4 mA or 20 mA adjust field, or types something that is not a number, and then writes the values. The set point fields are already checked, but the adjust fields are parsed directly. The second crash hits when the activity is recreated, for example on rotation, and the retained loop output mode is delivered to the fragment before it has its device model. Bad adjust input should get the same "valid number" toast as bad set points. After recreation the screen should show the mode without crashing.

In `writeValues` I validate `check4mA` and `convertedValue` with `isInvalid()`. If either fails, I log it, show the `valid_number` toast and call `onComplete`. The adjust fields get no check. Further down I read `mBinding.fourAdjust` and `mBinding.twentyAdjust`, run them through `delocalize(context)` and call `toFloat()` straight away. An empty or malformed adjust field therefore throws NumberFormatException. It also skips the promise in the header comment that every exit path calls `onComplete` exactly once, so a caller waiting on it could hang.

To fix this I read the two adjust texts up front, next to the set point texts, and add them to the same `isInvalid()` condition. The early return then covers all four inputs, and the debug log includes the adjust values so a bad write shows which field caused it. Later I parse those same captured strings and stop re-reading the binding, so the value I checked is the value I convert. I am keeping one combined check rather than a separate branch or a try/catch around `toFloat()`. It reuses the existing helper and the existing toast, and it keeps a single point where `onComplete` fires on invalid input. I also update the header comment to mention invalid adjusts.

The second problem is in `setupObserves`. The `loopOutputSelected` observer reads `mDeviceScanModel`, and the comment already warns that this field has to be assigned before a value is delivered. After recreation the view model is retained with a value already set, so the observer can fire before `onResume`. That is probably where `mDeviceScanModel` normally gets assigned, which means the lateinit read throws. I could move the assignment earlier in the lifecycle, but I don't know yet what else relies on the current `onResume` timing. The narrower fix is a guard inside the observer: if `this::mDeviceScanModel.isInitialized` is false, take the model from `(activity as BleOperationActivity).getDeviceScanModel()`. I still need to confirm that the activity can return the model at that point.

For tests, I want to cover writing with each adjust field empty and with a non-numeric adjust. Each case should show the toast, send nothing, and call `onComplete` exactly once. Valid adjusts should still parse and write as before. A recreation test should deliver `loopOutputSelected` before `onResume` and check that there is no crash and the mode byte is read from the model.